The background task that counts customizable figure, low and high digitals no longer builds against the select-digital fragment. It uses fragment members under names the fragment no longer has. The counts should again be computed and stored on the fragment so the picker list and its header keep working.

Today `run()` asks `owner.digitalCounter` for the figure count (via `countHighCustom`) and for the low and high counts (via `countByType`). It writes them into `owner.figureCount`, `lowCount` and `highCount`. The fragment's members are being renamed across the feature: the click listener now uses `startButton`, `activityBean`, `buyManager` and `DEFAULT_MODE`. The object that offers these counting methods is now reached as `emptyController`, so this task has to call it by that name. The fragment also declares the three public count fields itself now. I still need to check that `emptyController` really exposes `countHighCustom` and `countByType` with the same meaning.

I am only pointing the three calls at the renamed member and leaving the logic alone. The sum still feeds the rule that a NEED_CUSTOM header goes in at index 0 only when the total is above 0, and the caller's list is still changed in place. A test should pin down that all three counts land on the fragment, that no header is added when every count is 0, and that exactly one header is added when any count is positive.